The camera code sends and clears handler messages using bare integers such as 4, 5, 12, 9 and 14, explained only by comments. This is fragile: if the activity's message codes change, the camera layer silently breaks. The camera layer should use the activity's named message codes instead.

In CameraManager, the close path clears pending open results by calling handler.removeMessages with 4, 5 and 12. A comment says these are the results that the start-up thread and CameraDeviceManager send. CameraStartUpThread sends 4 when the open succeeds and 5 when it fails. It also passes 12 to cameraOpen as the message for "cannot be opened" and 9 as the autofocus-move message. CameraCloseThread sends 14. Nothing ties these numbers to the codes the handler actually switches on. A comment is the only thing that keeps the sender and the receiver in agreement.

I will refer to named constants on CameraActivity: CAMERA_OPEN_DONE, CAMERA_OPEN_FAILED, CAMERA_OP_EXCEPTION, CAMERA_AUTOFOCUSMOVE and CAMERA_CLOSE_DONE. Each file that uses them then imports that class. I still need to check that every constant keeps the value of the literal it replaces, so that behaviour stays the same. I also need to look for any other literal message codes left in the camera package.